The fields on Erkennung.VehicleRequest have names that don't match what they hold. "generation" actually holds the selected OEM/brand id. "powerRpm" holds the fuel type, 1 for petrol and 2 for diesel. "power" holds the chosen model id. "engineId" holds the displacement. Every picker, dialog and save path has to explain the mismatch in comments, which makes the vehicle selection flow easy to misread. The fields should be renamed to say what they contain, with no change in behaviour.

Today the VehicleRequest is filled step by step. DatabasePicker stores the picked brand's value in generation. ChoicePicker encodes the fuel as 1 or 2 in powerRpm. SubtypePicker writes the model value into power. The manual entry paths put the displacement into engineId. saveToDatabase copies model.displacement into engineId when a model is set, and otherwise zeroes generation. It then calls VehicleDatabase.saveVehicle with generation, simoId, the gearbox flag, the description, powerRpm and engineId. The names are leftovers, and comments like "the fuel type is encoded in powerRpm" exist only to cover for them.

I rename the fields: generation becomes oemId, powerRpm becomes fuelType, power becomes modelId, and engineId becomes displacement. The alternative is to keep the old fields and add better-named aliases, but that would leave two names for one value, so I do a clean rename. The values, the -1 defaults and the argument order to saveVehicle stay exactly as they are. Only the names change. Every reader and writer has to follow the rename: the pickers (including their isCurrent and hasData checks), ManualEntryActivity, ManualInputDialog, VehicleLookupTask, and RecognitionTest, which sets request.power. The doc comment in saveToDatabase and the German comment in ManualEntryActivity should also say oemId instead of generation. The existing RecognitionTest case with modelId 999 should still give no engines, and a save should write the same column values as before.